The wallpaper list screen no longer matches the classes it works with. Its ad callbacks, list loaders, zip download task, adapter and shared constants now expose differently named fields and classes, so the screen does not build. Its own fields are also hard to follow: a bare "items" list, "adapter", "dialog", a "resumed" flag and "refreshAdState" don't say what they hold or do. The screen should build against the current helpers and keep its present behaviour, and its state should carry names that fit, so a Robolectric test of the list screen and wallpaper taps can reach it.

Today the activity builds its grid from a static ArrayList named items and shares it with a SlideshowAdapter by setting adapter.items and adapter.activity. loadAllAds() clears pendingList and items, then starts an AdListLoader and a WallpaperListLoader. It picks the JSON file from AdConstants.listMode, and AdConstants.categoryName for any other tag. It also asks for a cached native ad through CachedNativeAdListener, and calls refreshAdState() between each step so the UI thread moves loaded entries into the grid. showNextScreen() reads the static wallpaperType and sourceLink to choose between the live and video preview. None of this fits the helpers any more. The loaders, the zip task, the adapter and AdConstants now use other field names, and the native ad callback classes are different.

So most of this work is bringing the screen into line with its collaborators. SlideshowAdapter takes the activity as slideshow. AdListLoader takes adArray and a static adUrl. WallpaperListLoader takes wallpaperArray, toggle, slideshow, loadingView, wallpapers and a static jsonUrl. ZipDownloadTask takes url, slideshow and statusText. The native callbacks become AdLoadCallback2, still given the container and the 0 or 1 code. The cached ad listener becomes NoOpTask. In AdConstants, the list selector is showCount and the tag name is appName. Those names are not what I would pick, and showCount for a list mode is unclear, but they are what the other classes declare. Renaming them back would spread this change into every other screen that reads AdConstants. The three-way branch keeps its meaning: 1 loads the main list, 2 loads Hot.json, and anything else loads a file named after the tag.

For the activity's own state, I rename things by what they are. items becomes gridItems, adapter becomes slideshowAdapter, and dialog becomes premiumDialog. resumed becomes previewOpen, since onResume() resets it to false once the user is back from a preview. wallpaperType and sourceLink become previewType and previewSourceLink, and refreshAdState() becomes refreshList(), because what it does is refresh the grid, not ad state. The comments that name these fields move with them, including the note in onDestroy() and the javadoc on showNextScreen(). Because gridItems is public and static, the screen-level test can clear it between runs, and it already clears AdConstants.pendingAds, cachedNativeAd and adCounter the same way.

The tasks are now started with execute(new String[0]) instead of a bare execute(). That probably makes the String varargs explicit for the renamed task classes. It does not change what they receive.

The edge cases stay as they are. gridItems is still static and cleared in place, so an adapter held by an older instance keeps seeing the same list. refreshList() still posts to the UI thread, so loaders may call it from the background. onResume() still swallows any exception from it. Any preview type other than "1" or "2" still falls through to the update dialog. Other code that reads the old names, such as the tag click listener reaching into the screen, needs the same renames. That listener now uses tagScroll and tagLayouts. Anything else that touched items, sourceLink or wallpaperType still needs a look.

A test should pin down a few things. A fresh start with showCount at 1 should fill the grid once the background tasks and main looper settle. Entries placed in pendingList should reach gridItems after refreshList(). A tap with previewType "1" or "2" should start the live or video preview with source_link set to previewSourceLink, and any other value should show the update dialog. The test should also put AdConstants.appName back afterwards, because it is static.